The shared account rules test class has drifted from its purpose. Besides the password reset token rule, it also checks sign-in email validation and sign-up refusal of an already-registered email. Those belong with the sign-in and sign-up screens' own tests, and the sign-up case is slow and brittle because it drives the country popup and waits on the backend. Narrow this class to the password reset token rule alone (the token must match, works once, and the old password stops working), and make its description say so, so each account rule has one clear home.

Today the class carries three tests. One is signInChecksEmailFormThenPassword, which types a malformed address on SignIn_Activity, expects the "Please enter valid email" error on the field, and then expects "Incorrect password" for a wrong password. Another is signUpRefusesTakenEmail, which waits for "country_name" to land in the default SharedPreferences, opens the country popup through ShadowPopupMenu, fills every sign-up field, submits, waits for "This email is already registered", and confirms that the activity stays open and that signing in with "other1" still yields "Incorrect password". The third is the reset token test, and the class javadoc still claims to cover sign-in, sign-up and password reset.

The two sign-in and sign-up checks are screen-level rules. They probably already have, or should have, a home beside the rest of those screens' behaviour, and I still need to confirm that before I drop them here so that no coverage is lost. The sign-up test is also the heaviest one in the class: it depends on an async country fetch and on the popup shadow. Removing it makes this class cheaper and less flaky. I considered keeping the tests and only fixing the javadoc. That leaves the class with a misleading scope, so I am removing the two tests and rewording the doc to "The password reset token rule, through the reset screens."

Some things must stay. The signIn helper stays, because the reset test uses it to show that the old password stops working, and so SignIn_Activity and ShadowToast stay imported too. The imports that only the removed tests needed go away: EditText, PopupMenu, ShadowPopupMenu and SignUpActivity. I still need to look at the helpers type and waitToast and at the static imports such as assertFalse and shadowOf. If nothing left uses them, they become dead code or unused-import warnings and should go as well. PreferenceManager and SharedPreferences are still imported. I should check whether the reset path or the setup still needs them.

No production code changes, so nothing new needs pinning down. What matters is that the remaining test still passes on its own without state that the removed tests set up. I will run the class by itself and confirm that the reset test still proves all three things: a wrong token is refused, a good token works only once, and afterwards the old password yields "Incorrect password".